The Robolectric test double for MediaRecorder writes an 8-byte stub when stop() is called. It is only the start of an "ftyp" box and is not a playable MP4. Any test that inspects the recording, for example by reading its duration or parsing it as a movie, cannot work against this. The fake recorder should leave a real, parseable MP4 of about one second in the output file.

Today the Recorder shadow calls super.stop() and then writes the bytes 0,0,0,8,'f','t','y','p' to getOutputPath(). That is a header fragment, not a container. Anything downstream that opens the file as a movie and looks for tracks or a duration would probably fail or see nothing. I want the fake device to hand back something that behaves like a real short recording. The mp4parser library can build a valid container in plain Java, with no native codec, which suits a Robolectric environment. Its simplest track type that needs no encoded media is TextTrackImpl. A single subtitle line covering 0 to 1000 milliseconds gives a movie about one second long. DefaultMp4Builder then writes it through a channel wrapped around the FileOutputStream.

I'll pull the writing into a package-level static helper, writeSecond(path). That keeps stop() short, and other test code in the package can make the same file without driving a MediaRecorder. IOException still turns into IllegalStateException, as before. The mp4parser dependency has to be on the test classpath, and that still needs a look. A test should check that the file left after stop() parses as an MP4 with one track whose duration is about one second, not merely that it is non-empty.